When a recording stops, the recorder keeps its file handles open: the output stream for the .mp4 file, the pipe descriptors and the data input stream are never closed. Each recording therefore leaks descriptors. Stopping should close everything the recording opened, so that repeated recordings don't build up open handles.

Right now prepare opens a FileOutputStream on a timestamped path under /sdcard/xpai/ as a local variable and keeps only its FileDescriptor in fd. The stream object goes out of scope, so nothing can close it later. releaseFiles only logs "files closed" and releases nothing. The pfds pipe pair and the static dis stream are also left open. To fix this I keep the stream in a field, fos, in place of the local. Then releaseFiles closes dis, both ends of pfds and fos inside one try block, logging on IOException. Afterwards it nulls pfds, fos and fd so a second release skips them.

Edge cases come from the null checks. Any of these handles may be missing if prepare failed partway, so each close is guarded. dis is static and is never reset here, so a second call would close it again. That is probably harmless, but worth a look. A test should run prepare and release more than once and check that fos and pfds are null afterwards. It should also call releaseFiles before prepare to confirm it doesn't throw.